Across the Android screens, view lookups wrap every findViewById result in an explicit cast such as (EditText) or (FancyButton). These casts are redundant noise and trip lint warnings. The lookups should read cleanly without them, and the behaviour of every screen must stay the same.

In ResetPwdActivity's element setup, I currently look up pwdBox, unameBox, vcodeBox, vcodeBtn and submitBtn and cast each result by hand to EditText, TextView or FancyButton. The casts are probably there because findViewById once returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and assign directly. A runtime mismatch between the layout and the field type still fails at assignment, so the behaviour is effectively unchanged.

The same cleanup is needed in ForgetPwdActivity, LoginActivity, LoginPopupWindow, ChangePwdActivity, SignUpUserActivity and LeftMenuViewPage. That covers calls on an activity, on a dialog, and on an inflated item view. I should confirm the compile SDK provides the generic signature. No behavioural test applies beyond a successful build and each screen still binding its views.